The watermark view carries some needless clutter. It refers to WatermarkSpec by its fully qualified name even though that type sits in the view's own package. In two places it also pulls Resources into a one-use local just to read the display metrics when converting dp to px. This noise makes the class harder to read than it needs to be. I want it tidied, with no change to what the watermark draws, how sizes are converted, or what gets logged.

Right now setWmDimensionDp fetches getResources() into a local r and passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The WatermarkItem constructor does the same thing when it works out textSizePx from the spec's size. Neither local is used again. The Resources import exists only to type those two locals. setWms and the WatermarkItem constructor both spell out com.ralronia.aegis.core.watermark.WatermarkSpec, but the file declares that same package, so the simple name already resolves.

I plan to inline getResources().getDisplayMetrics() at both call sites, drop the Resources import, and shorten the parameter types to WatermarkSpec. I could instead cache the display metrics in a field. That would change when the metrics are read, and a stale value could slip in after a configuration change. Inlining keeps the exact read-at-call-time behaviour. WatermarkItem is a non-static inner class, so it still reaches the outer view's getResources() just as the old local did. The log calls, the invalidate in setWmDimensionDp, and the rest of the paint setup all stay the same.

The one risk is name resolution. A nested or same-named WatermarkSpec somewhere in scope could shadow the simple name, and I still need to check that none does. Callers pass WatermarkSpec arrays, and the type does not change, so nothing elsewhere needs touching. Nearby sheets get similar local-variable and naming cleanups, but those are independent. A test should confirm that a given dp still yields the same dimensionPx and textSizePx for a fixed density, and that setWms still fills the first metas.length slots as before.